When a server call fails, the error message that reaches logs and listeners holds only the HTTP reason phrase. That phrase can be empty, which leaves no clue why the call failed. The status number should be part of the message, and an unreached server should never give a null message.

Right now ApiError carries an int code, with NO_RESPONSE (-1) when the server was not reached, plus a message. NetworkProvider builds it from response.code() and response.message(). SyncHelper does the same and logs only error.getMessage(). The code therefore never reaches the log line, and when the reason phrase is empty the message is blank. The no-response path passes t.getMessage() or e.getMessage() straight through, and that can be null. Rather than teach every consumer to combine getCode() with getMessage(), I fold the status into the message as "code reason" and drop the code field, getCode() and NO_RESPONSE completely. That leaves one string the whole app reads. I still need to check that no caller branches on getCode() or NO_RESPONSE.

Every place that builds an ApiError has to move to the single-string constructor. That means onResponse, onFailure and notifyAuthError in NetworkProvider, and the upload path in SyncHelper. For throwables I wrap the message in String.valueOf so it reads "null" instead of being null. A test should check that a 401 or 500 response gives a message starting with the status number. It should also check that a failure with a null message gives a non-null string, and that auth listeners still get the error on 401.